The order-list fragments switch on raw numeric response codes, 100301 for a page of data and 100401 for no data. The same literals are copied across many screens, so their meaning is unclear and one change means editing every fragment. These codes should be referenced by a shared, named status instead.

HaveWorkFragment's response handler only acts on two codes. On 100301 it shows the returned page, or calls setIfNoData when biz is null or empty. On 100401 it calls setIfNoData. Any other code leaves the list as it was. The same two literals appear in the same kind of handler in RoadNoWorkFragment, RoadHaveWorkFragment, CompletedFragment, NoWorkFragment, AllOrderFragment and the quality-inspection fragments. I want named values in the base library's http package, HttpStatus.Success and HttpStatus.Fail, so every screen reads the same definition. A local constant per fragment would leave the duplication in place.

This is a pure rename. The values must equal 100301 and 100401 exactly. They also need to be values that can be compared against data.code, because some call sites match on data?.code. The comment above the `when` names the raw numbers, so it probably still reads fine. The remaining fragments need the same import and edit. A test should check that 100301 still fills the list, 100401 still shows the empty state, and other codes change nothing.